My story screen references library APIs under short, unclear names: the JSON serializer class, the OkHttp request-body and media-type types, the SwipeRefreshLayout listener type, the LinearLayoutManager first-visible-position call and the ButterKnife bind call. They don't match what Gson, OkHttp, AndroidX and ButterKnife publicly expose. That makes the screen hard to read and hard to build against the real libraries. Several sibling screens have the same problem. I want every such reference to use the libraries' real public names. Behaviour must stay as it is: story creation, chapter loading, pull-to-refresh only at the top of the list, and view binding.

Today this activity does its work through names like f_2, b0, v.c, SwipeRefreshLayout.j, lm.a2() and ButterKnife.a(this). From how they are used, I read them as the Gson serializer, OkHttp's RequestBody and MediaType.parse, the OnRefreshListener interface, LinearLayoutManager.findFirstVisibleItemPosition and ButterKnife.bind. The imports point at packages like b.c.a and e, which aren't the libraries' public packages. So the code reads poorly and probably won't resolve against the declared dependencies. The intent is clear from the call sites. Only the spelling is wrong.

The fix is to import com.google.gson.Gson, okhttp3.RequestBody and okhttp3.MediaType, and to use the public names at each call site. That covers building the JSON body for the create-chapter call and for the chapter query, the refresh listener type, the first-visible-position check, and the bind call in onCreate. I'm choosing a straight rename over wrapping these in a helper. Every sibling screen builds its request body inline the same way, so the rename keeps this file consistent with them and keeps the change mechanical. Renaming types alone isn't enough, though. I still need to check that the serializer method called on Gson and the method overridden inside the refresh listener match the public API too. Otherwise the file still won't compile or the listener won't fire.

The refresh condition has to stay exactly firstItemPosition <= 0. The existing comment explains that a negative value means nothing is shown, and that case still has to count as "at the top". Any other position only cancels the spinner. In onCreate the bind call must still come before initViews, since initViews uses the bound views.

Beyond this file, the same renames are needed in the random-create, random-table list, MoZu works, works list and world-role screens. Some of them already use RequestBody but still call MediaType.c or a2(). For testing, I want the project to compile against the real libraries. Pulling to refresh at the top should reload, and pulling when scrolled down should only stop the spinner. I also want to confirm that the create-chapter request carries an application/json; charset=utf-8 body containing the userid.